The Navigator interface's methods have media-player names such as onReplay, onPause2 and onSeek, yet they really open screens or go back to main. This misleads anyone reading fragments like the consents screen. Method names should describe the navigation each call performs, with behaviour unchanged.

In ConsentsFragment, when the consents flow finishes, first use calls navigator.onReplay(). In MainActivity that resets to the main fragment and then handles a pending deep link. Otherwise, if the parent fragment manager's back stack has entries, the fragment pops it. If not, it calls navigator.onPause2(), which pops "FRAGMENT_BACKSTACK" inclusively. The names say nothing about this. onProgress carries a categoryId and an articleId, and onSeek opens a video. I am renaming each Navigator method after what MainActivity's implementation does: openMain, backToMain, openCategoryArticles, openVideo, openAppLink and so on. Keeping the old names with better comments would still leave every call site misleading.

This is a rename only. Bodies and the first-use and back-stack branches stay as they are. Every caller has to move together: the article observers, CategoryArticlesFragment, ArticleFragment, and MainActivity's own internal onSeek call. Other callers probably exist and still need a look. A check should confirm that first-use consent completion still lands on main with deep-link handling, and that the empty back stack still falls back to popping to main.